DebugView2 crashes at runtime. Its onDraw passes a null paint to canvas.drawRect, and loadView builds TextViews with a null Context. Both fail with a NullPointerException as soon as the view draws or loads its child views. The debug view should draw and build its text views without crashing.

In onDraw, DebugView2 calls canvas.drawRect(0,0,0,0,null). Canvas needs a real Paint for that call, so passing null probably throws as soon as the view is drawn. In loadView, both TextViews are built with new TextView(null). A View needs a Context for resources and theming, so that constructor fails too. I'll pass a new Paint, which means importing android.graphics.Paint. For the TextViews I'll use getContext(), which DebugView2 already has because it is a View. That ties the children to the same context and theme as their parent, so I don't need to keep a separate reference or take one as a parameter.

A new Paint inside onDraw allocates on every frame. Lint usually flags that, and a field would avoid it. For a debug view drawing a zero-size rect, the simplest fix is acceptable, but moving the Paint to a field is worth a later look. The two TextViews are still never attached to any parent, and I'm leaving that as is. A test should inflate or construct DebugView2, force a draw, and call loadView, checking that neither throws.